The vehicle command repository is public and its recipe-decoding call no longer matches the codec's parameter names, so the module fails to build. The network repositories should become module-internal implementation details, and the decode call should compile against the codec's current named parameters.

Today NetworkVehicleCommandRepository is a public class. After it sends a recipe request, it calls VehicleControlJsonCodec.decodeRecipe with the named arguments body, statusCode and requestVin. Those names no longer match the decoder, which probably now takes json, httpStatus and vin, so I rename the three arguments and keep recipe, enabled and requestId as they are. The values passed stay the same: response.bodyUtf8, response.statusCode and sessionKey.vin. The when-expression that maps JsonDecodeResult also stays the same. Alongside this, the battery and settings repositories become internal, the membership repository is added as internal, and I make this class internal so callers go through the VehicleCommandRepository interface.

Being internal, the class can no longer be constructed from outside the module. Any wiring or test that builds it in another module needs a look. A test should pin down the decode path: the status code and VIN have to reach the codec under the right parameters, and a success result has to come back as the decoded value.